Several identifiers in the fractal settings dialog and its companion classes have spelling slips: the panel initialiser is called inicializacPaneluBarvyAVýpočet, the iteration-count getter is getPočetiterací with a lowercase "i", a label field is labelMezDiverdence, and a menu item is nabídbaNakresliVýběr. These names are inconsistent with neighbouring ones and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In DialogNastavení the constructor calls inicializacePaneluTlačítek, inicializacePaneluZáložek, inicializacePaneluRozměry and inicializacePaneluFraktál, but inicializacPaneluBarvyAVýpočet is missing an "e". The confirm handler reads the iteration count through kjpBarvyAVýpočet.getPočetiterací(), whose lowercase "i" clashes with getMezDivergence and with the field textPočetIter. These are plain typos. Renaming them, rather than adding aliases or keeping the old names with a deprecation, is the cleanest fix because everything involved is private or package-level. Nothing outside the project should depend on them.

Both the private method and its call site in this class get renamed together. The public getter getPočetiterací is a different matter, because it lives in KomponentyJižníhoPaneluBarvyAVýpočet and has callers in several copies of DialogNastavení and in HistorieTest. Every one of those has to change at the same time or the build breaks. While I'm at it, I'll rename labelMezDiverdence there and nabídbaNakresliVýběr in the Výběr/Vyber classes, and still need to search for any remaining callers. Localisation keys such as "pocet" and "mez" stay as they are, so the UI text does not change. The existing HistorieTest, with only its call updated, should still compile and return the dialog's iteration text.